The person-list and address-list callbacks on the order screen still call the activity's old summary-refresh method, which no longer matches the activity's order-display naming. The callbacks should use the current naming. After a patient is picked, the order summary should still redraw.

Today PersonListCallback walks the returned person list looking for a name equal to orderDetails.getPatientName(). On a match it calls applyPerson and then makeConfirmInfo(orderInfo). If nothing matches, it applies the first entry and calls makeConfirmInfo the same way. The outer else branch also applies list.get(0) and calls makeConfirmInfo. The method that redraws the summary from orderInfo is being renamed on the activity to showOrderInfo, alongside the wider renaming of OrderInfo accessors such as getDoorDate, getIsTransportService and setServiceFee. So all three call sites here have to follow. AddressListCallback has the same three call sites after applyAddress, and it changes the same way.

I prefer updating every caller to keeping a forwarding alias on the activity. Two names for one refresh step would only invite drift. The selection logic and the ordering stay exactly as they are: apply the person first, then redraw from orderInfo. A test should load a patient list in each branch and check that the summary shows the chosen person: a name match, no match, and the other branch. It should also check that the address callback behaves the same way.